The profile-sync code in UserProfileIntentService is hard to follow. The private method that sends the user's profile to the server is called getMasterdata, which says nothing about what it does. Two locals are named userProfile1, yet they hold quite different things: one is the profile saved earlier in preferences, and the other is the User parsed from the server's response. I want the names to say what each thing is, with no change in behaviour, so the code can be read and reviewed safely.

Right now onHandleIntent reads the user name and related fields and then calls getMasterdata(context). That method builds a UserProfile from the language, name and PAN and posts it to the server. If no PAN is passed in, it falls back to a UserProfile stored under the "userProfile" preference key, held in a local called userProfile1. In the response callback, a second local also called userProfile1 holds a User decoded from the decrypted JSON. Its display name is copied onto the stored user only when it is non-null and non-empty. The method name points to master data, and the two identical names hide that one is cached state and the other is fresh server data.

I'll rename the method to sendUserProfile and update the one call site in this file. The cached object becomes savedProfile and the parsed one becomes responseUser. UserProfileJobService has the same getMasterdata method and a local userProfile that shadows a field, so I'll rename it there too, to keep the two services matching. I'll leave the logic alone: the null checks, the empty-string guard, the preference keys, and the setUser call all stay as they are. The method is private, so nothing outside the class should be calling it by name, though I'll check for reflection or string references to be sure.

This is a rename only, so existing tests should pass unchanged. A useful test would fix two behaviours. First, when no PAN is given, the PAN still comes from the saved profile. Second, the display name is updated only when the response has a non-empty one.